In Bar, the flag `hasNote` and the method `chooseNote` are named as if they were about notes. In fact the flag marks a step where a chord starts, and the method picks a chord. The misleading names make the harmony code hard to follow, and they invite misuse alongside the melody logic. Both should be renamed to say what they do.

In Bar, `hasNote` is set in InstrumentTrack only when the harmony token for a step is not "-". The setter that stores the progression describes it as "a chord starts here". `chooseNote` pulls `previousChord` from GrooveSettings and picks from a pool of scale chords. Neither is about melody notes, which `chooseMelodyNote` handles. So the names mislead, and I rename them to `chordChange` and `chooseChord`. This is a rename plus the inlining of a local in `buildScale`, and behaviour stays identical.

I keep the field a plain boolean rather than deriving it from `text`. The comment in InstrumentTrack says steps marked by `generateRhythm` stay marked even where `harmonyText` has "-", so the flag carries state beyond the text. Every use has to follow the rename: the copy method here, the melody, rhythm and harmony loops in InstrumentTrack, the progression setter and its comment there, `previousChord` in GrooveSettings, its class comment, and ModelRulesTest. The existing tests, which cover copy preserving the flag and `chooseChord` choosing a different in-scale chord, should pass unchanged apart from the names.